The login, password and phone-bind screens no longer build, and neither does the invite list. The shared header and list layouts had their views renamed: the send-code button, the phone and password fields, and the confirm button now carry different IDs. The fragments still reach for the old binding names. This phone-bind fragment needs to use the current header bindings so it compiles and keeps working. The confirm button should still read "登录" and stay disabled until the code field has at least four characters.

Today the fragment reads sendCodeButton, passwordInput, phoneInput and confirmButton off contentBinding.titleBar. It stores the first three in codeButton, passwordInput and phoneInput. It then disables confirmButton, sets its text to "登录", and has a TextWatcher that enables it once the editable length is at least 4. The included header layout now exposes these views as registerButton, passwordEdit, phoneEdit and loginButton, so the generated binding fields no longer match and the file fails to compile. I map each old name to its new one: sendCodeButton to registerButton, passwordInput to passwordEdit, phoneInput to phoneEdit, confirmButton to loginButton. The behaviour stays the same, including the remove/re-add of the watcher around the enable toggle.

I considered renaming the layout IDs back. That would undo the layout work the other screens are already being moved onto. LoginsPasswordFragment, LoginsFragment and MyInviteListActivity get the same kind of rename, so all callers stay consistent. The registerButton name is odd for a send-code button, but it is the view the old code grabbed, so I keep the mapping exact. A test should check three things: the button starts disabled with "登录", "123" keeps it disabled, and "1234" enables it.